The variable-length packed field formatter writes its length prefix in packed decimal but copies the field's data bytes out unchanged, one character per byte. A field of this type should carry its body packed as well, two digits per byte, with an odd digit count padding the last byte. As it stands, outgoing messages are too long and their bodies are in the wrong form for peers that expect packed data. The extraction-side length check also needs to agree with the packed size.

Today toMsg writes len_len packed-decimal bytes for the length and then calls StreamFormatterUtils.arraycopy to copy field.data straight into out_msg_buf, advancing offset by field_len. So the prefix is packed but the body is not. The javadoc also says "copies field.data unchanged", which describes the current behaviour. I want the body packed as well.

I'll build a temporary array of (field_len + 1) / 2 bytes. For each character I take Character.digit with radix 16, which covers plain decimal digits and also allows hex nibbles. Even indices go into the high nibble of packed[i/2] and odd indices are OR'd into the low nibble. An odd count leaves the final low nibble as zero padding. I then copy the result through the same arraycopy helper, so its bounds handling still applies, and advance offset by packed.length. The length prefix still holds field_len, the digit count, not the byte count. A character that is not a hex digit makes Character.digit return -1, and that would corrupt the nibbles. I'm not adding validation here, but it is worth a look.

On the parsing side, the check that the declared length fits in the remaining input compares field_len against in_msg_len - pos. It has to compare the packed byte count (field_len + 1) / 2 instead. The rest of the extraction, which presumably still unpacks the digits, needs a look to confirm it reads that many bytes. Tests should cover an even and an odd digit count in a round trip, the returned offset, the zero pad nibble, and extraction of a message whose buffer holds exactly the packed length.